Saving a thematic map fails or misbehaves in three cases. The first is a theme whose filter is null. The second is a request that sends fewer active flags than there are ranges. The third is a theme with values such as 1.0005, which seem to be rounded when ranges are built or counted, so a value on a range's lower edge is left out. All three should just work. A theme with no filter should save and page normally. A range with no flag should stay active. Counts should use the real value. These are ordinary inputs from the map screen.

The delegate's tests only cover themes that have a real filter, flag arrays that match the ranges one to one, and values whose decimals do not matter. The calls I need to exercise are `writeTematizacionSingle` and `updateRangosOcurrencias`. Probably `writeTematizacionSingle` puts the theme's filter straight into the SQL it builds, so a null filter becomes broken text. It probably also reads the flag for each range by index, which fails when the flags array is shorter. Separately, a value like 1.0005 seems to go through formatting that drops or rounds digits after the point. Then it no longer meets a lower bound of exactly 1.0005 and its range undercounts. I still need to confirm each of these in the delegate and the helpers it calls before I change them.

For the fixes, an absent filter should mean no extra condition, not an empty or "null" clause. An absent flag should mean active, because that is what the screen means when it sends nothing for a range. For counting, the value's full precision must reach the comparison. I could widen a format pattern, but a fixed number of decimals fails again on the next value with more digits, so keeping the numbers unformatted is the better fix.

The tests need data the shared schema does not have. In the class setup I add theme 91 on `pobtot` in `cp2010scince.estatal2010` with a null filter. I also add theme 92 with an empty filter, on a temporary table of values 1.0005, 2, 3, 4, 50, 100 keyed '01' to '06'. The temp table lives only on this test's connection, and every test uses that same connection, so that works. The teardown must delete themes 91 and 92 so later runs do not trip over the ids. That means `cierra` now declares `SQLException`.

The first new test saves theme 91 with null flags and expects paging to report 10 rows. It then saves the same map again with a single "false" flag for two ranges and expects the stored filter to be exactly " (pobtot > 3000000.0) ". That pins that the unflagged second range stays active and the first drops out. The second new test runs cuantiles with three ranges on theme 92. It expects "1.0005-30.5:4" at index 3 and "60.5-100.0:1" at index 5. So 1.0005 is counted in the first range, and 100 in the last range with its bound shown as 100.0.